The lesson screen has several rough edges. If the course can't be fetched, "details" or "share" from the more dialog still goes ahead with no usable course. A lesson whose video isn't on YouTube doesn't hand off cleanly to the next video. A refused progress save crashes instead of telling the user. Skip-forward can seek past the end. Titles containing "/" break attachment downloads. The download receiver can outlive the screen. The course-details curriculum disappears when that screen is recreated. Each of these should fail gracefully or behave as a user expects.

In the course-fetch callback behind the more dialog, the `course` object is built only inside the branch that has response data. The `details`/`share` dispatch sits after that branch, so it runs even when the fetch failed. It then calls `switchToCourseDetailsActivity` or `shareThisCourse` with whatever `course` holds, probably nothing useful. I'll move the dispatch inside the branch so a failed fetch starts nothing. `progressBar` is still hidden afterwards either way, so the spinner doesn't hang.

The non-YouTube lesson path has an indexing problem. When `VideoConfig.extractYoutubeId` returns null, the code reads `curr_videos.get(++pos)`. But elsewhere `curr_title` is the cursor into the parallel `curr_titles` list, and it is what the fullscreen intent uses. Advancing `pos` alone lets the title cursor fall out of step with the video that is playing. I'll still bump `pos`, but index `curr_videos` with `++curr_title` so the title and the video stay together. I'm also changing the end sentinel appended to `curr_videos` from "no video" to "not video" in both places. I believe that is the string the end-of-video handling checks. I still need to confirm that in the player-state code before trusting it. A test should load a lesson with a non-YouTube URL, let playback finish, and assert three things: the next lesson's title shows, the following lesson gets marked complete, and the count moves to 2/7.

The progress save checks only `response != null`, then dereferences `response.body()`. When the server refuses, the body is null and `getNumberOfCompletedLessons` throws. I'll also require a non-null body. In the else branch I'll hide `progressBar` and toast "Some error occurred". The test should assert that toast, that the count text is unchanged, and that the spinner is gone.

Smaller fixes come next. Before launching `PortraitVideo`, I'll set `PortraitVideo.fromportrait = true`. The resume path branches on that flag to replay `PortraitVideo.videourl` at `gTime`, so it has to be set when we actually go fullscreen. The forward-10s handler guards against `newPosition < 0`, which can't happen when adding time. The real edge is overshooting, so I'll clamp to `getDurationMillis()`. In `downloadAttachment` the filename strips spaces but not "/". A slash in a lesson title turns the file into a nonexistent subdirectory under `MyFileStorage`, so I'll strip that too. The course-cache write leaks the stream if `write` throws. A try-with-resources block closes it either way.

For the download receiver, the back path unregisters `onComplete` but leaves the reference set. Any activity teardown that doesn't go through back leaves it registered. I'll null it after unregistering and add an `onDestroy` that unregisters when it's still non-null. Because the back path clears the field, `onDestroy` won't unregister a second time and throw. The test should close via back and check that nothing stays registered.

One thing lives outside this file. The course-details curriculum fragment gets its sections through a constructor argument, so a recreated fragment has a null list. That fragment needs to stash the sections in its arguments, serialised with Gson, and restore them in `onCreateView` when the field is null. The test for it recreates the details screen with the details API failing and expects two sections to remain.